Placing a spawner that lacks the plugin's stored mob tag, such as a plain vanilla spawner item, currently throws an error in the place listener. Such spawners should place normally with their default mob, so only tagged spawners get a mob applied.

The place handler in SpawnerBlockPlace reads the "entity_type" string from the item's persistent data container and hands it straight to EntityType.valueOf. When the item was never tagged, that lookup returns null and valueOf throws, so every untagged spawner placement blows up inside the listener. I'll pull the string into a local first and return early when it is null. That leaves the block state untouched, so the vanilla default mob stays in place. The zero-spawn-count branch for PLAYER never runs for such spawners, which is fine because it only concerns tagged player spawners. A tag holding a name that valueOf doesn't recognise would still throw. I'm not changing that here.

The test should place a bare Material.SPAWNER ItemStack and check the result is a pig spawner. It should also keep checking that tagged zombie and player spawners still get their mob, and that the player one gets a spawn count of 0. Alongside this, the subcommands are moving to CommandSender so the console can run them. The same test class can cover that with a console "spawners reload".